The JSON helper in app.client.core.util is named ConfigMapper, though presenters only use it to serialize network results for logging and to parse response payloads. That name suggests configuration mapping and misleads readers. Give the helper a name that says what it does, and keep every presenter's behaviour unchanged.

In OrderPresenter, ConfigMapper.toJson serializes the NetWordResult for the log lines in both onFail and onSuccess. ConfigMapper.fromJsonList then turns the data payload into a List of MallOrderVo for the view. The other presenters use it the same way: comments, login, banners, videos, circles, topics, photos. They call toJson, fromJson and fromJsonList and nothing config-related. So the name is the only problem. I'm renaming the class to JsonUtils and keeping the same static method names and signatures, so each call site needs only its import and class prefix changed.

Keeping a deprecated ConfigMapper alias around is an option, but it would keep the misleading name in use. Every caller should move over at once instead. I still need to search the rest of the project for ConfigMapper references beyond these presenters. Because the rename changes no logic, existing parsing tests should pass unchanged. A small test that JsonUtils.fromJsonList parses a MallOrderVo array would pin down the renamed entry point.